The cart's nearest-location lookup refers to RxJava and Kotlin library types by short, unreadable names such as io.b.c.h and method a. We want it to use the real public APIs, io.reactivex.functions.Predicate and test, so it reads clearly and compiles against the actual libraries. The empty-list filtering must behave exactly as it does now.

NonEmptyLocationListPredicate implements an interface named io.b.c.h through a method a(Object). The method casts its argument to LocationList, checks it for null with Intrinsics, and returns true only when the list is not empty. NearestLocationFinder passes it as the filter for the nearby-locations stream, so a location list that reaches the nearest-location step always has at least one entry. The interface is RxJava 2's io.reactivex.functions.Predicate with its single method test. I rename the import, the implemented type and the method, and keep the body unchanged.

This class cannot be changed alone. The call site in NearestLocationFinder casts INSTANCE to io.b.c.h, so that cast has to become io.reactivex.functions.Predicate at the same time. The same goes for NonEmptyListPredicate and the other stream operators. A test should confirm that an empty LocationList returns false and a non-empty one returns true.